In the discount list of MineDiscountActivity, the local variable called `discount` holds the "usedate" field, and the actual "discount" amount sits in an unclear `fgt`. Readers can easily misread which value is the amount and which is the date. Local names should match the JSON fields they hold.

In the loop over `listJson`, the local `discount` is assigned from `getString("usedate")`. A separate `fgt` is assigned from `getString("discount")`. The `MineDiscount` is then built with `fgt+"元"` as the amount and `discount` as the date. The behaviour is correct but the names invert the meaning, so anyone editing the constructor call could easily swap the fields. The fix is a pure rename. The date variable becomes `usedate` and the amount variable becomes `discount`, and the constructor arguments follow the new names in the same positions. `ServiceType` and `fg` stay as they are.

I am not changing `MineDiscount` or the order of its arguments. That would touch other callers for no gain. The declaration of `usedate` outside the try block stays where it is so the scoping is unchanged. Nothing should change at runtime. Any check should confirm that the amount column still shows the "discount" value with "元" and the date column still shows "usedate". This matches the other naming cleanups in related activities.